When the editor is closed with unsaved changes and the user answers "Yes" to the save prompt but then cancels the file dialog, the window still closes and the edits are lost. Closing should stop, and the editor should stay open whenever the save does not actually happen.

Right now checkSave in OGFEditor calls fileSaveClicked when the result is 1. It returns false only when the result is 3. So once the user picks "Yes", checkSave returns true whether or not anything was written. A cancelled save dialog therefore lets the close go ahead. The method has no return value from fileSaveClicked to check, but isModified already tells me whether the image is still dirty. If the modified flag is still set after the save attempt, the save did not go through, and I can return false in that case. This probably covers failed writes as well as a cancelled dialog, and it does not require changing fileSaveClicked's signature. The Javadoc needs updating to say that result 1 goes on only if the save was written.

In EditorTest, the existing close scenario presses "Cancel" on the QuestionDialog and waits for it to finish. I will add an assertion right after that the editor is still showing. Then I will close again, press "Yes", cancel the FileDialog, and assert once more that the editor is still showing. That pins down the new behaviour and needs the java.awt.FileDialog import.